In the two mail-deletion routines of the MySQL database class, one for the sender side and one for the receiver side, the local SQL string names describe the opposite of what the statements do. The one called "deleteFullSql" only sets a deleted flag on the row, while "deleteActualSql" removes the row. This misleads anyone reading or changing the deletion logic and makes it easy to swap the two by mistake. The names should say plainly which statement only flags the mail and which removes it. Behaviour must stay exactly the same.

Both deletion methods follow the same pattern. They read the other party's deleted flag for the mail id. If that flag is already 1, they run a DELETE on the row. Otherwise they run an UPDATE that sets the caller's own flag, is_deleted_sender or is_deleted_receiver, to 1. The logic is sound, but the names are not. "deleteFullSql" holds the UPDATE, which is the partial, reversible step. "deleteActualSql" holds the DELETE. "Full" suggests the row goes away, so a reader skimming the if/else could easily think the branches are backwards, or "fix" them wrongly.

I'll rename them to softDeleteSql for the flag-setting UPDATE and hardDeleteSql for the row-removing DELETE. Soft and hard delete are common terms, and they read correctly next to the receiverDeleted and senderDeleted branches. The existing local names deleteStmt and updateStmt already say which operation each branch does, so I'll keep them. I could pull the DELETE string, which is identical in both methods, into a shared constant. But the UPDATE strings differ by column, and keeping each method's SQL local and side by side reads more clearly, so a local rename in each method is enough.

The SQL text, parameter binding, branch conditions and the surrounding async and connection handling all stay the same. Only the names change, in both the declarations and their uses in the prepareStatement calls. Because they are method locals, nothing outside these two methods refers to them. The Database interface and its callers need no changes.

Since behaviour is meant to be identical, the tests should pin down the four cases. A sender delete when the receiver has not deleted sets is_deleted_sender and keeps the row. A sender delete when the receiver already has deleted removes the row. The receiver side mirrors both. A missing mail id should change nothing.